The daily sign-in page no longer matches the shared adapter and API client. It builds its list with the merchant task adapter and its click and sign listener types, and it loads tasks through the old ApiClient method name for fetching merchant tasks by position. Other screens, such as the home code page, already use the sign-in adapter. The API client is being renamed across the app. The sign-in page needs to compile against the current adapter and client and keep showing and signing tasks as it does today.

Right now ActivityDailySigninPage creates a MerchantTaskAdapter and passes it a MerchantTaskAdapter.OnItemClickListener. The item click casts the TypeData payload to MerchantTaskItem. The page also registers a MerchantTaskAdapter.OnSignClickListener through setOnSignClickListener. Its loadTasks calls ApiClient.getInstance().getMerchantTasksByPosition. The client method is being renamed to listMerchantTaskByPosition, and the other callers are moving too: ActivityHomeCode, HomeItemJumper, FragmentGameManager and FragmentRewards. Once that lands, this page no longer compiles.

I could just rename the one API call and leave the page on MerchantTaskAdapter. But ActivityHomeCode already uses SignInAdapter, and its click interface is being renamed to SignInItemClickListener at the same time. So I'll move this page onto SignInAdapter as well. I'll use SignInItemClickListener for item clicks, and setSignListener with SignInAdapter.SignListener for sign clicks. Everything else stays as it is: the listener bodies, the cast to MerchantTaskItem and the onSignClick(TypeData) callback.

Before I commit to this I still need to check a few things in SignInAdapter. Its constructor has to accept getActivity2() and the item listener. SignListener has to declare onSignClick(TypeData). The adapter has to accept the same TypeData items this page hands to it, and those items have to carry MerchantTaskItem payloads. It should also render the same view types the old adapter did. After the switch, a manual check should confirm three things: tasks load through listMerchantTaskByPosition, tapping a row reaches onItemClick with a MerchantTaskItem, and tapping sign still fires onSignClick.